Several shared dependencies used by the search results screen (the search and base-core config holders, the product manager, bootstrap manager, authentication, the ASDA service, and the product list item model) have moved to a new accessor style. The search results view model still reaches them through the old getter and setter forms, so the search module no longer builds against them. Its call sites need updating to the new accessors, with no change in behaviour: same filter-group publishing, analytics payloads, customer id, item positioning and error logging.

The view model leans on static config holders for almost everything. `asdaService`, `featureSettingManager`, `productManager`, `sitespectAbTestingEngine` and `authentication` are custom getters that call `AsdaSearchConfig.getX()` each time. `getTracker`, `getAdManager`, `getCustomerId` and `isPreviouslyPurchasedEnabled` do the same. The page-view and error paths go through `AsdaBaseCoreConfig.getProductManager()` and `getAsdaLogger()`. Elsewhere the code uses Kotlin's synthetic property forms on Java-style types: `productManager.filterGroups = ...`, `bootstrapManager.siteConfig`, `experimentConfig`, `profileId`. It also calls explicit setters on items, such as `setPosChanger`, `setPageNumber` and `setItemPosition`, plus `asdaService.getLastStoreIdFromSessionMetadata()`.

Those dependencies have probably been rewritten in Kotlin, and the accessor shapes flipped with them. The config holders now expose plain properties, so the `get...()` calls are gone. The product manager now declares `setFilterGroups` as a real function rather than a property, so the assignment form no longer resolves. Likewise `getSiteConfig()`, `getExperimentConfig()` and `getProfileId()` are now functions on the bootstrap manager and authentication. Going the other way, `lastStoreIdFromSessionMetadata` is now a property on the service, and `Items` exposes `posChanger`, `pageNumber` and `itemPosition` as mutable properties. The sibling files (the CMS product view helper, the search fragment and the search adapter) are being adjusted the same way, so this is one coordinated sweep. I still need to check the other consumers of these types.

I am updating each call site to whatever shape the type now has, rather than adding compatibility shims such as `@JvmStatic` getters or wrapper extension functions on the config objects. Shims would keep two spellings alive and hide which form is current. The sweep is mechanical, and the compiler will flag every call site I miss.

The main risk is quietly changing semantics, so I am checking the spots where a form change could do that. In `updateItemPosition`, `item?.itemPosition = lastItemPosition++` still assigns the pre-increment value and then bumps the counter. It is also still guarded by `@Synchronized`, so positions stay sequential and unique. Safe-call assignments such as `zone?.configs?.products?.items?.get(index)?.posChanger = ...` skip silently when anything in the chain is null, just as the old `?.setPosChanger(...)` did. In `getCustomerId`, `?: ""` still has to stay, because the profile id is probably still nullable. In `refreshFilterGroups`, `Single.just(...)` still runs the subscriber synchronously, so `setFilterGroups` is still called only after the selected state has been copied. `onCleared` still resets the groups to an empty `ArrayList`. The nested `isPreviouslyPurchasedEnabled` access keeps its nullable `Boolean?` return.

Beyond this file, anything reading `isPersonalizedSearch`, `isPreviouslyPurchasedEnabled` or `queryRelaxationStrategy` on this view model as properties is now calling them as functions. The fragment is being updated for that. Test doubles and mocks of `IProductManager`, `IAuthentication` and the bootstrap manager probably need the same adjustment, and any test stubbing `AsdaSearchConfig.getX()` needs rewriting to stub the properties instead.

Tests should pin down that `onCleared` leaves the product manager with an empty filter list, and that the facet refresh publishes the formatted groups with the sort group at index 0. `updateItemPosition`, called twice, should give consecutive positions continuing from `lastItemPosition`. `updateItemPageNumber` and `applyPositionChangeInfo` should set the values on every non-null item. `getCustomerId` should return an empty string when there is no profile id. The page-view event's `storeId` should come from the service's last session store id. Finally, a thrown exception in the zone-positioning path should still reach the logger's `log` call, and for the ItemInfo path also `reportNonFatal`.